A few calls in the stories fragment pass null with an explicit cast to String, and a font receiver does the same with Typeface. The casts add noise without adding meaning. The code should read plainly while loading feeds and resetting typefaces exactly as before.

Today the fragment calls loadFeeds((String) null) in two places. One is the signed-in branch, which also triggers makeRefresh when the "feeds_refresh" preference is false. The other runs when the cursor query returns a first row, meaning the user follows at least one star. A cast on a null argument only matters for overload resolution. If loadFeeds has just one single-argument form that takes a reference type, the cast is redundant and I can drop it. Before I do, I still need to confirm there is no other one-argument overload taking a different reference type. If there were, the bare null could become ambiguous or bind to the wrong method.

The same reasoning applies to StarStoryFragment2.setTypefaceFor in FontLoadReceiver. That call loses its Typeface cast, so the android.graphics.Typeface import becomes unused and should go. Nothing about behaviour should change. The check is that the project still compiles and that a signed-in user still gets feeds loaded on both paths.